The `removeGroup` method in `OfflineTransactionQueue` uses opaque names: a parameter `arg` and a local `b`. This makes the method hard to read and to check against its doc comment. Readers should be able to tell at a glance what is being matched and what the flag means, and nothing about the method's behavior should change.

At present `removeGroup` takes `arg`, loops over `groups`, and for each group whose `key` equals `arg` calls `groups.remove(g)`, keeping the result in `b`. It notifies the adapter when `b` is true, removes `arg` from `pendingIds`, and, when `b` is true, increments `count` and steps `i` back because the next group has moved into that index. The logic matches the doc comment, but "arg" and "b" make it hard to follow. I'm renaming the parameter to `key`, which matches `g.key` and the comment's wording, and the local to `removed`, because it records whether the removal happened.

This is a rename only. The comparisons, the decrement of the index, and the order of the adapter notification and the `pendingIds` removal all stay the same. The parameter name isn't part of the call signature, so callers need no changes. Existing tests of `removeGroup` should pass unchanged. It would still be worth having one that removes adjacent matching groups, to pin down the index rewind.